The word repository and the neighbouring data-source interfaces and repositories declare their reactive return types with an unclear name, `l_2` from `io.reactivex`, instead of RxJava's real types. The data layer probably does not build against RxJava, and callers cannot tell what they get back. These signatures should use the proper RxJava types, with the emitted values and behaviour unchanged.

Today `WordRepository` imports `io.reactivex.l_2` and uses it as the return type of `saveWord`, `savePaket`, `saveUnit`, `loadPakets` and `loadUnits`. Each of these hands back a DAO stream: `observeInsertPaket`, `rxInsertUnit`, `observeUserPakets` and `rxGetUnitsByPaketId`. `saveWord` zips `insertWordAsync` with a `observePaketById(...).map(...)` that only changes the synced flag. `zipWith` and `map` are what RxJava's `Observable` offers, so `Observable` is the type these values probably already have. `l_2` is not a name RxJava uses, and it is unclear where it comes from. I want to replace the name in place rather than move to `Single` or `Maybe`. Changing the kind of stream would change what callers subscribe to and could change emissions, and that is not what I'm after.

`WordRepository` implements `WordDataSource`, so the interface has to change in step or the overrides won't match. The same names appear in `ContentSource`/`ContentRepository`, `VocabDataSource`/`VocabRepository` and `AddWordRepository`, so they change too. There `q_2` becomes `ObservableSource` and `io.reactivex.h_2` becomes `Maybe`. Presenters and other callers probably still need a look. A test should check that `saveWord` still emits the inserted word's id and that it still leaves the paket marked as not synced. It should also check that `loadPakets` can still emit an empty list when the user has no pakets.